The title bar widget in com.calrotec.common.ui.base is now provided as RealTopTitleBar, and layouts hosting it should bind to that type. TitleBarTextBinding and the other title-bar bindings still declare, construct and look up the bar as TopTitleBar. They should expose the current widget so screens get the real implementation rather than the stale type.

TitleBarTextBinding holds a linear layout's icon, title bar and two text views. Today the titleBar field, the constructor parameter, and the local in bind all use TopTitleBar. The local is resolved with ViewBindings.findChildViewById(rootView, 2131297697), which casts implicitly. If the inflated view at that id is a RealTopTitleBar and not a TopTitleBar, the assignment throws a ClassCastException. Callers would also see the wrong static type.

I retype the import, the field, the constructor parameter, and the local in bind to RealTopTitleBar. The null check and the break missingId path stay the same. A TopTitleBar-typed field would compile only if RealTopTitleBar subclasses it, and I haven't checked that, so I retype it directly instead of widening anything. The same id is shared by CardListBinding, CardTitleBarBinding, RecyclerTitleBinding and CameraPreviewBinding, and ActivityPrivacyBinding and ActivityAboutBinding use R.id.topTitleBar. All of these need the identical retype, and so do any layout XML and call sites that name TopTitleBar, which I still need to look at. A test should inflate the layout and bind it, checking that titleBar is a RealTopTitleBar and that the bind succeeds without a ClassCastException.